In the settings screen, the visibility of labelOne and labelThree is driven by nullable Boolean selections (English and Danish selected). The raw Boolean, possibly null, is handed straight to the visibility helper. A missing value should simply mean "hidden", so the label state is predictable. These calls should also move to the renamed visibility binding used across the app's other bindings.

In the settings binding's executeBindings, the labelOne block (dirty mask 0x182) and the labelThree block (0x190) call BindingUtils.setVisible with settingsEnglishSelectedJavaLangBooleanTrue and settingsDanishSelectedJavaLangBooleanTrue. Both are passed as-is, and the existing comment says the raw Boolean may be null. What happens then depends on how the helper treats null, and a null that gets auto-unboxed would throw. I want a null to count as false. The group block (0x1c0) passes bridgeEnabledViewBridgeBridgeEnabledInVisible. It needs only the new name, which suggests that value is probably already a primitive. I'll confirm that.

Other bindings are switching from setVisible to BindingUtils.bindVisibility, so I use that here too. I could handle null inside the adapter, but keeping the adapter on a primitive and unboxing at the call site with ViewDataBinding.safeUnbox fits the data-binding convention. safeUnbox maps null to false. I still need to check that bindVisibility exists in BindingUtils with a (View, boolean) signature, and that setVisible has no callers left. A test should bind a settings object whose English and Danish selections are null and check that both labels are hidden without a crash. It should then set each selection to true and check that the matching label shows.